The cache-safe lookup table builder in the Sect283k1 curve class works, but its parameters and locals carry opaque names like eCPointArr, i, jArr, i2 and i3. That makes the table-building loop hard to read and review, especially next to a comment describing the 10-longs-per-point layout. It should read clearly, with no change in behaviour.

createCacheSafeLookupTable takes an array of points, an offset and a count. It allocates a long array of count times 10 and, for each point, copies the five words of the raw x coordinate and then the five words of the raw y coordinate, via Nat320.copy64, at a running position that advances by 10 per point. It then wraps the result in a PointTable with the curve, the count and the byte 27. The logic is right. The trouble is that the names (i for the length, i2 for the write position, i3 for the loop index, jArr for the table) hide what each value means, and the comment has to speak of "off + i" in those terms.

I am only renaming. The parameters become points, off and len. The locals become table, pos and a plain loop index i, and the comment's "off + i" becomes "off + len". The casts to Sect283FieldElement, the offsets 0 and pos + 5, the stride of 10 and the constant 27 all stay exactly as they are. Parameter names are not part of the Java call contract, so callers need no change. Existing lookup-table tests should pass unchanged. Any test worth keeping checks that points at off through off + len - 1 land at stride 10, with y at +5.